The server, image and volume helper utilities have small code-quality issues flagged as noise: a local variable that is assigned only to be returned, an unneeded cast, and an unused map. I want them tidied up so warnings go away and readers aren't misled, with no behaviour change.

In ServerUtil, showServer builds a ShowServerRequest with the server id, calls ecsClient.showServer, stores getServer() in a local ServerDetail, and returns it. The local adds nothing, so I return the call's result directly. In buildInstance, the OS is read from server.getMetadata().get("image_name") with an explicit (String) cast. The metadata map probably already has String values, which would make the cast redundant. I still need to confirm that getMetadata is typed that way. If it is not, dropping the cast would stop the code compiling rather than change what it does at runtime.

The same pattern shows up in ImageUtil.getImageById, where I inline the returned response. In VolumeUtil.getVolumeTypes I drop the volType HashMap, which is created and never used. None of this changes behaviour, including a missing image_name, which still yields null. So existing tests of showServer and buildInstance should pass unchanged, and there is no new behaviour to pin down.